Two problems in MainActivity. Reopening the contact picker and confirming adds the returned contacts on top of the ones already held, so contacts that were already chosen show up twice. Separately, when an interstitial loads, the app may show a different ad object than the one that actually loaded. Picking contacts should leave exactly the confirmed selection. The ad shown should be the one that finished loading.

In onActivityResult, when the result is RESULT_OK, the code adds every entry of the "extra_result_selection" list to selectedContacts without clearing it first, and then saves to the "MyPref" preferences. Because the picker opens with the held contacts already ticked, its result is already the full intended set. Appending it repeats every contact that was kept. Deduplicating the merged list would remove the repeats, but it would also keep contacts the user unticked. Clearing the list and then adding the result means unticking works. It also covers an empty selection, which should leave the list empty. A test should open the picker with existing contacts, confirm with some unticked, and check that only the returned ones remain, with no duplicates.

In onAdLoaded, calling show() on the interstitialAd field risks showing a newer instance if the field was reassigned before the callback arrived. The ad parameter is the instance that loaded, so I cast it to InterstitialAd and show that. HomeActivity and MainInterstitialAdListener need the same treatment.